The publish entry point on the presenter is named publish2, which suggests an older or alternate path. In fact it is the only way posts go out. The activity calls it from three places: after image upload, after video upload, and for text-only posts. The presenter method should carry a plain name, and its callers should use that name, so the code is easier to read and keep up.

PublishActivity reaches PublishPresenter.publish2 in three spots. showImageKeys passes the uploaded keys with a null video. showVideoUrl passes a null key list with the video URL. The click handler's text-only branch, reached when content is not empty, passes nulls for both. The "2" suffix in the name is unclear and hints that another variant exists. I am renaming the presenter method to publish and changing all three call sites to match. The arguments stay as they are: content, goodsTypeName, goodsTypeId, keys or videoUrl, publishType, isPublic and permissionIds.

The presenter body does not change. It still shows the hud and builds the request through RetrofitHelper().publish. This is a pure rename, so I don't expect any change in behaviour. I still need to check that nothing else calls publish2, for example another view implementing PublishContract.View2, and whether the contract interface declares the method. Any declaration there needs the new name too. A build is the main check. Beyond that, existing publish flows for images, video and text should keep working the same way.